The state machines and the customer repository use inconsistent names. The base class takes three type parameters in one place and two in another, the side-effect hook is named differently per class, and repository methods such as getAccountDetail actually return branch data. Callers should see one consistent, accurately named API.

Today FenroFenStateMachine extends StateMachine with three type arguments, the third being SideEffect. It overrides causeSideEffect and, inside a job launched on its own SupervisorJob scope, calls repository.getAccountDetail for the request. That method's name hides the fact that it returns BranchListInfo. The base StateMachine is being changed to take only state and event types and to expose a single hook, handleSideEffect, which also replaces runSideEffect on the stores. The repository methods are renamed to getBranchDetails and getBranchListInfo. This class has to follow those changes or it will not compile. I am keeping the job handling, the clearing of the job, and the failure-message matching exactly as they are.

I am not keeping the old names as aliases next to the new ones. Two names for each hook would leave the inconsistency in place. Every subclass has to be updated together, including KeywordBranchSearchStateMachine, TradingStatusStateMachine, BranchDetailsStateMachine and LanroTroStore. A test should drive a keyword search through paging and then load a branch's details against the stub server. That would confirm the renamed repository calls are wired end to end.